The upgrade download writes the APK to a hard-coded "/sdcard" path. That path is not the external storage directory on every device or environment, so the download can land somewhere unexpected or fail. The package should be saved in the device's real external storage directory instead.

When the user taps "更新" in the upgrade prompt, UpgradeManager builds the target file as a literal "/sdcard/app-server-release.apk" and hands it to HttpRequest.download. That literal only works where /sdcard happens to point at external storage. On other devices, and in a test environment where external storage lives elsewhere, the APK goes to a different place than the rest of the app and tests expect. A test of the push-driven upgrade flow probably needs to find the file, so it must be at a path it can compute.

I'll resolve the directory with Environment.getExternalStorageDirectory() and keep the same file name, app-server-release.apk. The download, signature check and install steps stay as they are. A test should push a newer version, confirm the prompt, wait for the progress bar to reach 100, and look for the file under Environment.getExternalStorageDirectory(). For a served package not signed like the app, it should check that the file is deleted and that no ACTION_VIEW install activity starts.